The Deploy popup group still gets its label text from MessageBundle and its icon from IconResources. The other menu groups are moving to the project's common message and icon loaders. Deploy should use those same sources so that labels and icons across the menus stay consistent and come from one place.

In its constructor, DeployGroup marks itself as a popup. It sets its template text to the "Deploy" string from MessageBundle.getInstance(), with mnemonic 'Y', and loads icons/toolbar/empty.gif through IconResources. Sibling groups like OrmGroup, EjbGroup, DocumentationGroup and StateMachineCodeGroup are being switched to Messages.getInstance() and IconLoader.getIcon. If DeployGroup stays on the old helpers, it becomes the odd one out and keeps those helpers alive. I'll make the same swap here. The key "Deploy", the mnemonic 'Y', the popup flag and the icon path all stay as they are. Only the lookup classes change.

I need to confirm that Messages has a "Deploy" entry, and that IconLoader.getIcon accepts the same relative path and returns something setIcon can take. Imports may also need updating. A test should check that the Deploy group's template text still resolves with the 'Y' mnemonic and that it has a non-null icon.